Unmarshalling a UDDI bindingTemplate does not pick up the URLType attribute on its accessPoint child. The generated binding classes currently ask the unmarshalling context for an attribute with an empty local name. No real attribute has that name, so the accessPoint attribute state never matches the incoming attribute. AccessPoint objects therefore come back without their URL type, or parsing stalls. Serialization also writes that attribute with an empty name. Binding templates should round-trip with URLType read and written correctly, so that registry clients see the right access point type.

In BindingTemplateTypeImpl's unmarshaller, state 16 deals with the pending attribute on accessPoint. The text, enterElement, leaveElement and leaveAttribute handlers all call context.getAttribute("", ""). The enterAttribute handler compares ___local against "". An empty local name never matches the attribute the parser delivers, so idx stays negative. enterAttribute then falls through to super.enterAttribute rather than spawning AccessPointTypeImpl into state 17. The cause is a missing attribute name: it should be "URLType" in the empty namespace.

The fix is to put "URLType" in every one of those places and keep the namespace as "". I want the same literal in all five handlers for state 16. If any one handler is left with the old empty name, the unmarshaller takes different paths depending on which SAX event arrives first. The enterAttribute comparison uses == on strings. That relies on the local names being interned, as the existing "" checks already do, so I keep that style and do not switch to equals. The same bug shows up in related classes. AccessPointImpl and AccessPointTypeImpl need URLType in their unmarshallers. AccessPointTypeImpl.serializeAttributes needs it too, or the output is not readable back. CommandTypeImpl and ResultTypeImpl have the same empty name for their "id" attribute on JAXRClassificationScheme. Other generated classes probably share the pattern and still need a look.

A test should unmarshal a bindingTemplate whose accessPoint carries URLType="http" and assert that the URL type and the address text both arrive. It should then marshal the result and check that the attribute is written as URLType. A document with no URLType attribute should still parse along the same path as before.